Music calls across the screens name their channel with bare numbers, such as stopMusic(0) for menu music and 1 for in-game music. Readers have to guess which channel a number means, and a wrong digit slips in easily. Calls should say which channel they mean. Small readability cleanups in the same screens are welcome too.

In this preferences screen, turning music off calls ManejaEfeitos.stopMusic(0), while turning it on calls playLayoutMusicLoop(1). That pairing looks contradictory, even though 0 probably means the layout/menu channel. The same raw 0s and 1s are spread through Tmenu, Tmov, Tsurv, Tfasel, AComum and other screens. I want ManejaEfeitos to expose named channel constants, TIPO_LAYOUT and TIPO_INGAME, and every caller to use them. I won't add separate per-channel methods, because the int parameter already works. The constants have to keep the existing values so behaviour does not change. playLayoutMusicLoop(1) takes an argument that is not a channel, so I leave it alone.

While in the file, I attach the back button's anonymous OnClickListener directly instead of first storing it in a throwaway variable, and I do the same in Tsobre. A quick check should confirm that toggling the music preference still stops and starts the menu music.